The flag that the select key sets during play is called restartRequested, but it actually triggers a jump. Point adds jump velocity when it is set, and the runner draws its crouch image. The misleading name confuses readers and test authors, so it should be renamed to say what it does.

In handleKey, while gameState is 0, a select press sets restartRequested to true, but only if more than 1000 ms have passed since lastTapTime. Point.update then adds JUMP to velocity.y while the flag is set, and the runner's paint code shows downImage instead of the sprite when the flag is set, braking is false and point.phase is 0. The render pass clears the flag after the HUD is drawn, so it lasts about one frame. Nothing in this flow restarts anything. The name is simply wrong, and the tests read as if they were asking for a restart.

I'll rename the static field to jumpRequested everywhere without changing any behaviour. The rename touches the field itself, the reset in the setup routine, the per-frame clear after hud.renderHud, and handleKey. It also touches Point, the runner's paint branch, and RunTest's calm() and its jump test. That test should still pin down that setting the flag on flat track gives airMode 1, phase 0, and a raised position.y.